Date formatting, cached login data and a few other small helpers are spread across several unrelated classes that all share the name DateUtil but live in different packages. Some of them do things that have nothing to do with dates, such as reading the cached user or checking phone numbers. This makes it hard to know which helper a screen really uses. It also lets login data be written by one helper and read back by another. The payment-order screen should use the project's shared formatting and preference helpers, and its countdown and login lookup should keep behaving exactly as they do now.

In the payment-order screen, onCreate takes the current day, hour, minute and second by formatting a new Date with DateUtil.format. It then cuts fixed substrings out of the result: positions 8–10, 12–14, 15–17 and 18–20. computeCountdown formats the current time the same way and passes it, along with orderTime with slashes replaced by dashes, to DateUtil.diffTime. onResume reloads the cached UserBean under the key "result" through DateUtil.getCache. The DateUtil classes differ from file to file; one package name, d.d.e.n, is unclear. Because of that, the caching and formatting here depend on whichever variant was imported, not on one known helper.

I'm moving this screen onto the shared helpers that the other screens are switching to. CommonUtils.formatDateTime replaces the timestamp formatting. SpUtils.getObject reads the "result" entry, and LoginActivity now writes that entry with SpUtils.putObject. Both sides of the login cache have to move together, or the object could be stored in one format and read in another. I'm keeping DateUtil.diffTime for now because there is no shared equivalent yet, so the lib.common.base.util.DateUtil import stays. The cast to UserBean and the debug logging stay as they are.

The main risk is the string layout. The substring offsets only work if formatDateTime returns exactly the same character layout as the old format call. diffTime also parses that string against orderTime, so a different separator or width would quietly break the countdown. It would not throw an error. I still need to check formatDateTime's pattern against those offsets. A test should format a fixed Date and confirm that the four substrings give the expected day, hour, minute and second. It should also confirm that diffTime on a known pair still gives the documented remaining time, for example elapsed "01:15:20" leaving 22:44:40. A second test should store a UserBean under "result" with putObject and read the same object back with getObject.